In the small active-coupon view for takeaway, the rotating text keeps collecting entries each time the view is rebound. Over time it cycles through texts from earlier coupons or duplicate copies. It should only ever rotate between the two texts of the coupon currently shown.

Each bind adds two strings to textList: the points-exchange text built from activeCoupon.getActivityInfo().getPoint(), and the discount-amount text with no_limit and the suffix temp. textList is a holder field and is never emptied, so a recycled holder piles up two more entries on every rebind. The rotation then walks through all of them, including stale texts from coupons bound earlier. The simplest fix is to clear textList right before the two adds in that bind path. Recreating the list instead could break whatever rotation logic keeps a reference to it, so I want to reuse the same instance. I also update the inline comment, which currently describes the accumulation.

Other branches of the bind may also add to textList or skip it. Those need a look so that a holder switching branches doesn't show leftover text. If the rotation keeps an index, it probably should be reset or bounded so it stays within the list's new size. A test should rebind one holder several times with different coupons and check that textList holds exactly the two texts for the latest coupon.